The quiz screen code and several nearby classes use misleading names. The question fragment keeps its question in a field spelled exactly like its class, `QuizPojo`, so every `QuizPojo.getRightAns()` reads like a static call. Its setter, `setQuestionNumber`, actually takes a whole question object, not a number. Neighbouring classes carry leftovers such as `moviesList` and `ad_clicked` that don't describe what they hold. We want names that say what each thing is, with no change in what the screens do. That makes the quiz flow easier to read and safer to change.

Right now the question fragment stores the question it displays in a private field named `QuizPojo`, the same as its type. When it builds the view, and only if that field is non-null, it puts the right and wrong answers into a local array called `aDouble`. It picks one at random for the first button and gives the other value to the second. It formats both to two decimals and writes the question text with the operands formatted to no decimals. The two click handlers disable both buttons and report false when their value equals the wrong answer, and true otherwise.

The naming is the problem. A field spelled like its class makes every `QuizPojo.getWrongAns()` look like a static call, so a reader has to check the declaration to learn that it is instance state. The setter `setQuestionNumber(QuizPojo questionNumber)` promises an index but receives the full question. The class comment repeats both names, so it has to follow whatever I pick. `aDouble` says nothing about holding the two candidate answers.

I'll rename the field to `quizPojo`, the setter to `setQuestion`, its parameter to `question`, and the local array to `answers`, and update the class comment. I considered keeping `setQuestionNumber` as a deprecated alias that forwards to the new method. The fragment is internal to the app, though, and an alias would keep the misleading name alive, so I'd rather rename outright and fix the callers. Renaming the type `QuizPojo` itself would also remove the clash, but that touches far more files than this cleanup needs. Lowercasing the field is enough.

This is a rename only. I'm not touching the random choice, the `==` comparisons against the wrong answer, the log tags and messages, or the format strings. The null guard around the setup stays in place. The click handlers still dereference the field without a check, exactly as before, and the comment still says the setter and `setListner` must both be called before the view is created. The `setListner` spelling is left alone here, because renaming it widens the blast radius without making the question-passing any clearer.

Every caller of `setQuestionNumber` has to move to `setQuestion`. Probably that is the activity that builds and pages through the question fragments, but I still need to search the project to be sure nothing else calls it. The same pass cleans up neighbouring classes in the same way. In the notification adapter, `moviesList` becomes `notificationList` and `movie` becomes `notification`. In the quiz round screen and its adapter, `ad_clicked` becomes `task_clicked`, which matches the intent extra key it already reads and forwards. In the round loop, the local `activity` becomes `model`. In the detail screen, `detail` becomes `params`, since that string is the request parameters passed to `Security.encrypt`. None of these touch an extra key, a layout id, or a stored preference key, so saved state and intents keep working.

The first check is that the project compiles with no remaining references to the old names. A fragment test would then pin down that behaviour is unchanged. It would set a question through `setQuestion` with operands such as 12 and 7 and sign "+", then check that the question text reads "Q. )  12 + 7 = ?". It would also check that the two buttons show the right and wrong answers to two decimals in some order, and that tapping a button reports the result its current logic produces.